Some methods in Monitor2Activity store a value in a local variable and then use it exactly once, straight away. This adds noise to already long methods. Inline these single-use temporaries to tidy the code without changing behaviour. The same cleanup is being applied elsewhere in the codebase.

In messageProcess, msg.what is copied into a local int named what, and only the switch reads it. In the recording-timer Runnable, the result of duration2time on the elapsed seconds goes into strMinutes and is passed right away to mRecordingInfoTextView.setText. Neither local is reused. The name strMinutes is also misleading, since duration2time is given seconds and probably returns a formatted duration rather than minutes. Inlining removes both locals without changing what gets evaluated.

Semantics stay the same. msg.what is a plain field read, so the switch sees the same value. The elapsed-time expression is still evaluated once, before setText, inside the beginRecord branch, and the rescheduling through handler.postAtTime every 500 ms is not touched. I'm leaving the data Bundle in messageProcess alone because the case bodies may use it. No new test is needed. Existing behaviour, such as the case 1 resize and the recording label updating, should still work after the change.